The trip list on the publish tab lets a trip be deleted, but its test only clicks the delete button directly and never checks how a row behaves when a finger swipes it. The row is meant to reveal a delete menu on a leftward swipe. A short drag that is let go early should spring back closed. A longer drag past half the menu's width should stay open on the menu. The test should prove both before it goes on to confirm and delete the trip, so the swipe gesture cannot quietly break.

Today aTripIsDeletedFromTheList signs up with one trip, fetches the list row and calls performClick on item_slide straight away. It then waits for the snackbar asking "确认删除" and carries on with the deletion. That covers the delete flow but skips the gesture that actually exposes the menu. A regression in the swipe handling, such as the row never opening or never snapping back, would still pass.

I want a small helper that drives a real touch sequence through the row's parent: a down at x 300, a move to 280, a move to the target x, then an up there. Dispatching to the parent rather than to the row itself probably matters, because the list may intercept the moves to run the swipe. After the up I idle the main looper for 500 ms so any settle animation finishes. Then I read translationX of item_content, which is where the row's sliding part sits. I prefer this to asserting an internal open flag, because the visible offset is what the user sees.

The test gets two swipes. A drag to 270 is a 30-pixel pull and should leave the content back at 0. A drag to 200 is a 100-pixel pull and should leave the content at exactly minus the menu's width. That pins the half-width threshold on both sides, assuming the menu is wider than 60 pixels and no wider than 200; I should check its real width. The MotionEvent y is the row's vertical centre, so the touch lands on the row. Only after the row is open do I click the menu and let the existing deletion asserts run unchanged. I also rename the test to match what it now covers.